The post editor's author picker is only exercised by a programmatic click on a row of its list. Nothing checks that the open list's rows, and the shadow that closes it, can actually be reached by a finger. That leaves touch regressions in this dropdown undetected, unlike other screens now covered.

Right now, when a position is given, the test toggles btnPostAuthorsToggle, waits for the child at that position in rvYourProfileAndChannels, and calls performClick on it straight away. performClick ignores what sits on top of the view or whether the view lies inside the touchable area. So a row covered by flShadow, or clipped outside llPostAs, would still pass. The other tests are moving to SettingsTest.unreachable and SettingsTest.touch for this reason, and the author dropdown should get the same guard.

I'll keep the waitFor for the row and hold on to it. Before clicking, I'll assert that SettingsTest.unreachable returns an empty list for both llPostAs, which holds the open list's rows, and flShadow, which closes the list when tapped. Joining the two results into one assertEquals against emptyList gives a single failure message that lists every offending id. The click itself stays a performClick once reachability is proven, and the later btnNextPage steps are untouched.